The transfer tests log in twice. One test checks the login answer, and a second test logs in again just to get a session before it exercises the plain and encrypted envelope. This repeats the login round trip and splits one story across two tests. I want a single test that logs in, checks the answer, and uses that session for the envelope checks, so the suite is shorter and reads as one flow.

Right now ajaxLogsInAndCallsBackWithTheAnswer calls jq.ajax on /login with LOGIN. It then checks that result is "yes", that message is "welcome zhangsan", and that sessionid is 16 characters long. envelopeGoesPlainOrEncryptedWithTheSessionAndAnswersTheSame makes the same login call, reads sessionid without checking anything, and goes on to /getProfile with the xmas-json params, plain and then encrypted. The second test already depends on login working. The first adds nothing except the assertions, and it costs a second round trip.

I'll merge them into ajaxLogsInAndTheEnvelopeGoesPlainOrEncryptedWithTheSessionAndAnswersTheSame. It reads the onLogin answer once, makes all three login assertions, and passes the checked session into the envelope calls. If login breaks, the failure now points to the login assertions and not a confusing envelope error. The rest of the envelope steps stay as they are. The merged test still has to pin down the exact login message, the 16-character session, and that plain and encrypted calls give the same answer.